Every participant's MRN counter is written to one shared daily file, so the file holds whichever participant wrote last. After a restart, any participant reloads another participant's value. A date rollover for one participant also wipes out the others' files. Each participant code needs its own daily MRN file, so its sequence survives restarts and resets on its own.

Today updateAndGetMRNSequence builds the file name from today's date, "_" and getMrnPiToBisFile(), with no participant in it. The code's own comment admits that all participant codes share this file. When the in-memory cache is empty, checkAndGetMRNCounter reads that shared value, so one participant can resume from another's number. checkAndResetMRNCounter is just as broad. When today's file is missing, it deletes every .txt file whose name contains the configured base name, and that sweeps up every participant's history. I'll put the participant code into the name as date_participant_name, and scope the deletion filter to "_" + participantCode + "_" + base name. The surrounding underscores matter because a bare participantCode substring could also match a longer code that contains it. I'll update the Javadoc and drop the stale comment.

In the hub start test, the seeded stale file becomes 20200101_HUB01_MRN_PIToBIS.txt. After the AD03 message, the test should check that the stale file is gone and that today_HUB01_MRN_PIToBIS.txt exists. Existing deployments that still have date_MRN files are probably no longer matched by the new filter. That needs a look.